On the app-update screen, tapping the update button while online should rerun synchronisation for the current account, with the same cancel, anonymous-user and user-id handling as elsewhere. Offline users must keep the data on the device, and the screen should read its preferences the same way other screens do.

Today an online click always writes Const.UPDATE_REQUESTED as true. It then calls Utils.startUpdate(this, false) when either Const.DATA_SYNC_DONE or Const.WORLD_SYNC_DONE is not true, and a missing key counts as not done. I want that branch to call the shared Utils.synchronizeData(activity, annuler) extension instead. That helper opens SynchronizationActivity with annuler, isAnonymousUser and the stored PREF_USER_ID, so this screen follows the same route as the others rather than its own. The injected SharedPreferences field is being renamed to preferences here, as in SynchronizationActivity. I still need to check this activity's field declaration and its injection so the rename compiles.

On edge cases: the helper reads PREF_USER_ID from the "com.application.pokecardex" file and defaults it to 0. I should confirm that this is the same store the injected preferences use. Otherwise the user id and the sync flags could disagree.

A test should check four things. The flag is written on every online click. Nothing starts when both syncs are done. SynchronizationActivity starts with annuler false when either flag is false or missing. Offline only shows the toast.